The enum for the VPN's connection states is being renamed from ConnectionState to VpnState in app.shadowsocks.core.state. The generated main-activity binding and the tests still refer to the old name, so they will not compile once the old type is gone. Update every reference so the build and test suite work again with no change in behaviour.

The click handler in ActivityMainBindingImpl imports app.shadowsocks.core.state.ConnectionState and reads viewModel.state as that type. When the state is Connected, it logs "future_disc", moves the view model to Stopping with setState(..., false), and only then launches StartDisconnectCoroutine on the view model scope. Once the type is renamed, the import, the local's declared type and the two constants in this handler all have to switch to VpnState. A typealias for the old name would avoid touching every file, but this is a Java file, and Java cannot see Kotlin typealiases. Keeping two names around would also muddy things, so a straight rename is cleaner. The control flow and the else branch stay exactly as they are.

Other places need the same update: ConnectTest, ResultTest, AppHost (including MainViewModel.sharedState) and RegionTest. The main view model and the service probably need a look too. ConnectTest compares VpnState.Connected.ordinal against the service's integer state, so the constant order must not change. The existing tests should cover the rename. The disconnect test in particular checks that the state is Stopping shortly after the tap and later becomes Stopped.